The basket offers widget on the home screen stays invisible after it has once been hidden. If a load returns no offers and a later load (for example after a refresh or when the view is rebound) returns offers, the row should appear again at its normal size.

Today, `hideView()` hides `binding.root` and also sets its layout height to 0 so the row takes no space in the home list. The success branch, when `state.response` has items, builds a new `RewardsOffersAdapter` and fills the list. Nothing ever makes the root visible again or gives back its height. So once an empty response collapses the view holder, a later non-empty response only updates an invisible, zero-height row. Since view holders are probably recycled, this can also leak into other bindings.

My fix is to store the root's layout height in a nullable field inside `hideView()` before zeroing it. I only store it when the current height is not 0, so a second hide doesn't overwrite the real value with 0. Then, in the non-empty branch, I restore that height if one was stored and call `binding.root.show()` before populating the adapter. I keep the stored value rather than forcing `WRAP_CONTENT`, because the layout may use a fixed or match-parent height. It is still worth checking how other error branches call `hideView()`. A test should go empty → non-empty and check that the root is visible with its original height, and also check that hiding twice keeps the original height.